The intercom room's invite button has no test coverage. Tapping it should open the share screen, carrying the channel's identity so a friend receiving the invitation lands in the right room: the room id, its service id, the channel name, and a mini-program title of the form "<nickname>:邀你一起吐槽学习中的烦恼". A regression here would send people to the wrong room or show a garbled card. A test should cover this path.

The intercom test class already enters a channel through the stub server, waits until the signed-in user is a listener and the view model reports being in the room, and then checks what gets posted for that channel. What it never does is press the invite control on the room screen. So nothing guards the share payload, and a broken field would only show up when a real friend opens a bad invitation.

I'll add a test that signs in as "阿明", adds a channel "深夜自习" under service id "21.35", enters it, and waits the same way the existing tests do. Then it clicks inviteImage on the activity's binding. Rather than drive the forwarding UI, I'll read the next started activity from the Robolectric shadow application. I'll check that its component is ForwardingActivity and pull the ForwardShareInfo out of the "forward_data" serializable extra. Checking the intent is enough, because the question is what the room hands to the share flow, not how the forwarding screen renders it.

The asserts pin down the resource id (the channel id) and the service id "21.35", which is the field most likely to get mixed up with the id. They also pin down the resource name and the mini-program title "阿明:邀你一起吐槽学习中的烦恼". The full title string is worth asserting because it proves the nickname comes from the signed-in user. Waiting for inRoom before clicking matters, since the invite probably depends on room state being loaded. The new imports are ForwardingActivity and ForwardShareInfo.